The Javadoc on the ICapsulated interface only restates what the signatures already show: which exceptions a method declares, that a return value is a long or a plain Object, that a type is named by its full package. None of it tells a caller what the method does. Someone writing against the interface still cannot tell whether getChild can return null, what removeAttribute returns when nothing is there, or how toCapsule differs from getCapsule. The comments should describe behaviour, and the comparator type should be referred to plainly.

The interface has a handful of doc comments, and each one describes a signature rather than behaviour. The comment on setAttribute says it declares the same AttributeException as putAttribute. The one on getChild talks about the concrete DataCapsule class. The one on add/remove contrasts exception and boolean styles. The one on removeAttribute only says it returns an Object. The sequence comment notes that the value is a long. The comparator method even carries a comment explaining that its return type, com.minozo.capsule.CapsuleComparator, is named by its full package although it is in this package. These add nothing a reader can't see in the declaration, and they miss the questions callers actually ask.

I want to replace each one with a short statement of contract. setAttribute is putAttribute without units. getChild returns the first child of the given type, or null. remove reports whether the child was found and removed. removeAttribute returns the removed value, or null when there was none. getCapsule returns the underlying capsule itself, while toCapsule returns a copy. setSequence sets the number and removeSequence clears it. Because CapsuleComparator lives in the same package, the fully qualified name is unnecessary, so I'll use the simple name. That needs no new import and changes neither the method signature nor binary compatibility. I'll keep the comments brief rather than writing full @param/@return blocks, so the rest of the interface stays consistent in style.

The risk is documenting behaviour the implementations don't actually have. Before settling the wording I still need to check the implementing classes. I'll check that toCapsule really copies and getCapsule returns the same instance, that getChild returns the first match and null otherwise, and that removeAttribute returns null for a missing name. If a test is worthwhile, it should pin exactly those: the identity versus copy distinction, null from getChild and removeAttribute on absent entries, and remove returning false for a child that isn't present.